On the third-party bind verification screen, tapping "get code" again after the countdown sends the new code to the signed-in account's stored phone, not to the number the user just typed for binding. The user never receives the code they need to finish binding. A resend should go to the number being bound, with the country code kept for non-86 numbers, and the countdown should restart.

Today `requestCode()` in ThirdBindCodeActivity calls `getValidateCode(UserMgr.phone)`. A comment there even says so. The first code is requested on the previous screen for the entered number. So the initial send works, and only a resend goes wrong, because `UserMgr.phone` is whatever the account already holds, probably empty or a different number for a third-party login. The screen already receives `bean` with `phone` and `area_code`, and it uses them for the masked "(+86)139****0002" label. So the fix is to build the request from `bean`. I'll pass `bean.phone` as-is for area code "86", and wrap other area codes as "(code)" + phone. I'm assuming that matches how the first request formats it, which still needs a check against the sending screen. I'd rather do this than keep a UserMgr-based path, because this screen exists only to verify the bean's number.

The test in ThirdBindPhoneActivityTest should cover the resend path. It lets the main looper idle for 60 seconds so the button re-enables, then clicks `getCodeButton` and settles the backend. It asserts the button is disabled again, meaning the countdown restarted. It should read the code stored for 13900000002 only after the resend, so binding succeeds with the resent code. That does not prove the resend went to the bound number, because the first request had already stored a code for 13900000002.